The immersive-mode listener hides the system bars again by passing the raw number 5638 to `setSystemUiVisibility`. Nobody can tell which system UI flags that means without working it out by hand. The call should state its flags by name, so the intent is clear and easy to change, while behaving exactly as it does now.

Whenever `onSystemUiVisibilityChange` fires, it reapplies 5638 to the window's decor view, so the bars hide again whenever they reappear. 5638 is a bit mask, and it breaks down exactly into `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Those add up to 5638, so naming them leaves the value unchanged. It also shows that `LAYOUT_STABLE` and plain `IMMERSIVE` are not set.

I could pull the mask into a named constant on the class. With a single call site, though, OR-ing the `View` constants inline keeps the meaning right next to the call. The `visibility` argument stays unused. A test only needs to check that the decor view still receives 5638 on each visibility change, so behaviour is unchanged.